The J38 push-notification test doesn't check what the user sees. It hands a message straight to the Firebase messaging service and opens the push notifications screen directly. So it never confirms that a system notification appears, that tapping it opens the push's link, or that the push can be reached from the main screen's message centre entry. The test should follow the user's path instead: the app is started, a push arrives the way Google Play services delivers it, the notification shows the right title, its tap lands on the linked screen, and the message is listed in the message centre. The Huawei path should be checked the same way.

How the test works today: it builds OmnisFcmMessagingService and calls handleIntent with a RemoteMessage whose data carries a Batch deep link, a title and a msg. It then builds PushNotificationsActivity on its own and collects every TextView's text from the decor view. Idling is a fixed loop of ShadowLooper.idleMainLooper plus Thread.sleep, and ShadowChoreographer is paused by hand. A shadow forces GoogleApiAvailability to report success, and a separate test asserts that without that shadow the push is not shown. The HMS test feeds OmnisHmsMessagingService its own title and text.

The problem is that this proves storage, not the experience. Nothing checks the system notification, its content intent, or that the message centre can be reached at all. Opening PushNotificationsActivity directly skips the main screen and its toolbar item, which is how a user gets there. The test also starts no application flow, so a push that only works once the app has booted is not what it models.

My plan is to start the app through UserSteps.startApp, as the ads, rating and ACE tests now do. I then deliver the push the way Play services would: an intent with the c2dm RECEIVE action, scoped to the app's package, broadcast to the app's receivers, and also passed to the messaging service's handleIntent. After idling I take the single notification from the NotificationManager shadow and check that Notification.EXTRA_TITLE is "Your bonus". I fire its contentIntent and read the next started activity. Its data string has to be the push's link. I resolve that intent through the package manager, so I follow whichever activity the app declares for the link rather than one I pick myself. Following it must give HistoryActivity. That is why the payload's link becomes myapp://menu/history: it has a distinct, checkable destination. For the message centre, I find the ToolbarItemView on the main screen, click its first child, and assert that the started activity is MessagesActivity. I build it from that exact intent, wait for the msg text, and return its texts.

I'd rather go through the toolbar and the intents the app actually fires than construct screens by hand. Building the target activity myself would hide a broken link or a wrong component. The ad-hoc idle and text-walking helpers go away in favour of the shared UserSteps ones, so this test waits the same way the others do.

The Huawei test becomes an explicitly Huawei device: HMS Core present and Google Play services missing (SERVICE_MISSING). It reuses the same payload, put into the bundle key by key, with message_id h-1, and checks the same two strings in the message centre opened from the toolbar. The old "left to the other service" test goes. The FCM test no longer declares Play services present, so I still need to check what GoogleApiAvailability reports under the test runner by default, and whether the FCM path still gates on it.

The tests should pin down four things. There is exactly one notification, with the push's title. Its tap starts an activity carrying the exact deep link. That link resolves to HistoryActivity. The toolbar item leads to MessagesActivity, and that screen lists both the title and the body, for FCM and for HMS alike. The assertion messages keep the collected texts so a failure shows what was on screen.